The shared For You view model gives its live-station results a vague field name, like several of its sibling fields, so the screens that read it are hard to follow. Give it a clear name while the "stations near you" header keeps showing exactly what it shows today.

Today the header builder casts viewModel to ForYouViewModel and reads liveStationData. It goes on only if that value is non-null, getLivestations() is non-null and the array length is above 0. It then takes the first station and uses the city of that station's first market, guarding against a null station, null or empty markets and a null city. Any gap leaves the header as an empty string. The field is probably being renamed to liveStations in the view model, alongside the dataSet rename in the For You receiver, so this read must follow or it will not compile.

I keep it a pure rename. Pulling the cast into a local or adding a getter would be tidier, but it would widen a naming change. Every other reader of the old field still needs a look; the compiler will flag them. A test should pin down that the header equals the first market's city when present, and stays empty for a null holder, an empty array, a null station, empty markets or a null city.